The two URI-matching checks in UriContentLoader's dispatch switch compare a URI's authority and path segments to expected strings through an opaque static call, `SessionConfig23.handleStatic`, keyed by the number 1682162. Nothing at the call site shows that this is a comparison, and it ties these checks to an unrelated class. I want the checks to plainly compare the values. The match results must not change, including when the URI has no authority or no path segments. That makes the matching logic readable and easier to maintain, alongside the wider cleanup going on in related classes.

Both branches test a `Uri` the same way. Case 1 returns true when `uri.getAuthority()` matches one decoded string and `uri.getLastPathSegment()` matches another. Case 2 first checks the authority. Then, only if `getPathSegments()` has at least 3 entries, it checks the entries at `size - 3` and `size - 2` against two more decoded strings. Otherwise it leaves `z` false. Every comparison goes through `SessionConfig23.handleStatic(1682162, value, expected)`, and the result is cast to `Boolean`. I'm treating that selector as a null-tolerant equality test, which fits how its result is used here, but I still need to confirm it against `SessionConfig23` before relying on it.

The fix is to call `java.util.Objects.equals(value, expected)` directly. I prefer it to `value.equals(expected)` because `getAuthority()` and `getLastPathSegment()` can both return null for some URIs. A plain `equals` on the URI side would throw where the current code probably just returns false. Calling `equals` on the decoded string instead would also avoid the null problem, but it reads less symmetrically than `Objects.equals`. I keep the `(Boolean)` casts. They are redundant on a primitive boolean but harmless, and dropping them is not part of this change. I also keep the short-circuit `&&`, so the second lookup only runs when the first matches, as it does now. The decoded expected strings and their seed arguments stay exactly as they are, and I don't touch them.

Nothing else in this file has to change. The size guard and the segment indices stay the same, so a URI with fewer than three segments still yields false without touching the list. Other classes are going through similar renames at the same time, so callers of these dispatch codes should be unaffected. Whether `handleStatic` with this selector is still used anywhere else is worth a look afterward.

Tests should pin down several things. Case 1 is true only when both the authority and the last segment match. A URI with a null authority or no path gives false rather than an exception. Case 2 is false for fewer than three segments, and true only when the authority, the third-to-last segment and the second-to-last segment all match, whatever the final segment is.